Across the app's activities, views and view holders, view lookups wrap every findViewById call in an explicit cast that the compiler already makes unnecessary. The casts add noise, trigger redundant-cast warnings and make the binding code harder to read. The lookups should return correctly typed views without manual casts, and behaviour should not change.

In ConfigureSmartCamActivity's setup, each view field (viewPagerLayout, finishLayout, finishButton, viewPager, tabLayout, successText) is assigned from findViewById with a hand-written cast to RelativeLayout, LinearLayout, Button, ViewPager, SmartTabLayout or TextView. Since findViewById is generic in the SDK and libraries we build against, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them and relying on inference. Suppressing the lint warning would leave the clutter in place, and a full move to view binding would be far too big a step for a cleanup.

This is purely mechanical, so the same edit goes across the other activities, SingleSlapBar and ConversationViewHolder. One edge case needs care. Where the lookup is passed straight to a method, as in the applyWhitelabel call in TermsOfUseActivity, inference comes from that method's parameter types. I need to check it still compiles and picks the intended overload, and then remove any imports that become unused. No new test is needed. The build itself confirms the types, and the existing screens should behave exactly as before.